The one-to-one video call helper, ConferenceUtils, still depends on the older conference SDK's classes and media calls, which this project no longer runs. It has to work on the current conference SDK: joining, the local camera, audio, opening the other participant's video and leaving. Two existing faults should go too. The join and quit waits are meant to end after 20 seconds but last about 40. After a failed join the helper still says a conference exists, so callers treat a failed call as active. Apps that use the helper need calls that actually connect.

ConferenceUtils listens for conference messages through IConfListener and drives the call through TheConference, ConfUser and a set of message classes from the old v2conf packages. Media goes through ConfAV using calls from the older engine: StartNet, DoConfExit, VideoRecordInit with the local SurfaceHolder, and StartVideoPlayer with the remote SurfaceHolder. The current SDK offers the same roles under com.v2.v2conf and com.v2.util. The list of users and the local user now come from V2ProjectUtils, not from TheConference.GetConf().mUsers and mMySelf. So most of the work is moving the imports over and mapping each call to its current counterpart, without changing the public flow of the helper.

Two bugs sit in the wait loops. Both PhoneJoin and the quit path sleep 400 ms per pass but add only 200 to `time`, so the `time < 20 * 1000` limit is reached after about 40 seconds of real waiting. The fix is to add 400 per pass, so the bound matches the sleep, and to correct the comment to match. Separately, PhoneJoin sets `conf_exist = true` whatever `callResult` is. A failed or timed-out join therefore leaves the helper thinking it is in a conference until PhoneQuit clears the flag. Setting `conf_exist = callResult` ties the flag to the actual outcome. I keep the comment that PhoneQuit is the place that clears it.

On the media side, ConfAV is now set up in steps: Init with the SurfaceView's context and the "ilbc" codec, InitVoe("ilbc") for voice, and initConfId to bind it to the conference's media server. After that the audio player starts as before, and the existing camera-size and pixel-format choices stay. The current engine previews the camera on its own texture, so VideoRecordInit takes no holder. It also plays remote video only on textures, which a SurfaceView does not give. I could try to keep StartVideoPlayer by wrapping svMemote somehow, but the engine offers no path for that. So I drop remote playback here and state that plainly in a comment, rather than hand the engine a holder it cannot use. svMemote still gates setup, so the caller-facing contract of needing both views stays the same. Teardown calls Uninit in place of DoConfExit and still nulls mConfAV, so the next setMemoteSurfaceView builds a fresh instance.

OpenOppositeVideo keeps its logic: at least two users, skip the local one, open the first other user, then stop. The message now carries the source device ID and the caller's locate and MMID, not a ConfUser. The device comes from conf.getDefDeviceID(), and locate and MMID come from V2ProjectUtils. The self check compares against V2ProjectUtils' mMySelf. I should check that ConfUser.equals still matches that instance; otherwise the helper would open its own video.

Other pieces have to line up. TheConference in the new package must start the SDK and route MsgConfEnter to the enter call. Received broadcasts must reach the listener. The scheduler must broadcast enter completion so that confMehtodDone can flip. Without that, PhoneJoin would always wait out the full timeout.

Tests should pin down a few behaviours. A join with no reply gives up after about 20 seconds, not 40. A failed join returns false and leaves conf_exist false. OpenOppositeVideo skips the local user and enqueues exactly one open-video message, with the other user's default device ID and the local locate and MMID. Quitting releases ConfAV, and the next setup creates a new one.